API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 29 and 35. Readers have to remember which Android release each number stands for. The comments next to them can drift out of step with the numbers. Every version gate should be self-describing, with unchanged behaviour.

In WarningService the notification builder picks its small icon and colour by comparing SDK_INT against 24 and 21. At 24 or above it sets the represented app colour and the warning icon. At 21 to 23 it sets only the warning icon. Below 21 it falls back to ic_app. The comments say Nougat and Lollipop, but the code says only the numbers. I want to replace these with Build.VERSION_CODES.N and LOLLIPOP. Those constants hold exactly 24 and 21, so each branch keeps the same bounds and order.

The same literal-number pattern appears elsewhere: 35, 11, 29, 34, 23, 19, 24 and 33 in the backup, favourites, icon, database, chart, widget clock, warning unit, settings and main activity code. I'm switching those to VANILLA_ICE_CREAM, HONEYCOMB, Q, UPSIDE_DOWN_CAKE, M, KITKAT, N and TIRAMISU in the same pass, so no gate is left in the old style. I'm keeping < and >= exactly as they are.

Nothing at runtime changes, so no new test is needed. A build, plus a quick check that the notification icon still differs across API levels, is enough.